The note detail presenter wires its view model and observers through lifecycle types with cryptic short names like `y`, `l_2` and `e.a.a.a.a.a`, and it subscribes with bare `a(...)` calls. Nobody can tell what these calls do without tracing them, and the unclear types force a cast back to `EditNoteViewModel`. The presenter should use the standard AndroidX lifecycle API, with `ViewModelProviders`, `LifecycleOwner` and `LiveData.observe`, the same as the list presenter and the observers. Behaviour must not change: the same three subscriptions, with the same observers.

The binding code gets a view model through `e.a.a.a.a.a(fragment).a(EditNoteViewModel.class)`, which returns an opaque `y`, and then casts it to `EditNoteViewModel`. It casts the listener to `l_2` to use it as the owner and registers observers with `.a(owner, observer)` on `loadingState`, `noteLiveData` and `saveState`. From the error string already in the null check, these calls are probably `ViewModelProviders.of(...).get(...)` and `observe`. The view model now extends `AndroidViewModel` and exposes `MutableLiveData` fields. The detail observers implement `Observer.onChanged`. So the presenter is the piece still using the old names, and it has to move to the same API.

I'll call `ViewModelProviders.of((NoteDetailFragment) listener).get(EditNoteViewModel.class)`. That returns the typed view model, so the cast goes away, and the `Intrinsics` null check and its message stay as they are. The owner becomes `LifecycleOwner`, and each `.a(...)` becomes `.observe(...)`. I won't move to the newer `ViewModelProvider` constructor here. `NotesListPresenter` makes the same switch to `ViewModelProviders.of`, and keeping the two presenters alike matters more right now. The uninitialized-property guards and the observer kinds stay untouched: kind 0 goes on `loadingState` and kind 1 on `saveState`, as the code already has them.

The imports change from the `f.p` types to `androidx.lifecycle`. Any other callers of these old names probably need the same look. A test should check that binding a `NoteDetailFragment` attaches exactly one observer to each of the three live values, using the right observer kinds. It should also check that posting a note reaches `showNote`, and that a null note does not.